The ButterKnife view-binding classes for the list row ViewHolders, such as the e-book list row, look up their view ids through `R.ViewIds`. The project's view ids are now meant to be referenced from their own top-level holder in the `com.bravonia.bharadschools` package. These bindings should use that source so they stay consistent with the rest of the app and resolve the right ids.

At present the e-book row binding resolves `txtTitle`, `txtRemark`, `llMain` and `view_color` through `R.ViewIds`. It uses `findRequiredViewAsType` for the three typed fields and `findRequiredView` for the colour stripe. The ids are to be referenced from `com.bravonia.bharadschools.ViewIds` instead, and the sibling bindings (the admin lecture adapters, useful info, digital forms) are being moved the same way. I import `ViewIds` and reference the ids directly. I keep the `R` import, since other parts of the file may still use it, and I leave the required-lookup calls, field descriptions and target types as they are.

I could fully qualify each reference or alias it somewhere. A single import matches what the other binding classes are getting and keeps each line short. Every binding that still says `R.ViewIds` has to switch together, because probably nothing else keeps the old path working. I still need to grep for leftovers. A test should inflate each row layout and check that every required field binds to a non-null view of the expected type, with `view_color` bound as a plain View.